When the level asset can't be read, the connect-colour game falls back to a built-in level, and that level is broken. Its first colour's endpoint doesn't match its solution path, and its solution paths aren't delimited the way levels are read. The fallback level should load and be solvable.

The fallback string in level_new begins with the grid size. Endpoint pairs follow, one per colour, up to "=", and then the solution paths. The first colour's endpoints are given as 1:2 and 5:4, but its path runs from 1:1 to 5:4. 1:2 is also the second endpoint of the second colour, whose path goes from 3:3 to 1:2. So two colours share a cell, and nothing occupies 1:1. The first endpoint has to be 1:1. The other three pairs already match the ends of their paths.

The paths are separated by "|". I believe the code that splits the solution section uses "a", the form asset lines probably use, so with "|" all four paths would read as one. I'll confirm the split character before switching to "a". Fixing the string is better than making the parser accept both forms, because every level should be read the same way. A test should make the asset read fail, then check that four distinct endpoint pairs load and that following the four paths wins the level.